Network calls in the login support (requestClientInfo, getDiamondGoods), and in the same way across many other screens and supports, choose their threads through helpers with unclear names, f3.hplra8.ry09() and v2.hplra8.beh24(). Nobody can tell which thread the request runs on or where results are delivered. We want every call to plainly show background I/O for the work and the Android main thread for results, so the threading can be read and checked.

Today requestClientInfo and getTargetDiamondGood in LoginSupportImpl chain subscribeOn(f3.hplra8.ry09()) and observeOn(v2.hplra8.beh24()) before subscribing with a BaseObserver. From how they are used, these are probably a background scheduler and a main-thread scheduler. Their names say nothing, though, and they add an indirection whose behaviour I would have to look up. The observers touch state such as targetDiamondGoods and the loaded user, so results need to arrive on the main thread. I will use the standard RxJava 2 schedulers directly: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, with imports from io.reactivex.schedulers and io.reactivex.android.schedulers. I am not adding a new project-local wrapper, because that would only bring back the same indirection under a different name.

The same pattern appears in many classes: EvaluatePopupSubscriber, LikeMeFragment, AppConfigSupportImpl, RechargeActivity, HomeRecommendFragment, PhotoPreviewPresenter, ConversationActivity, CheckSupportImpl and UpdateAppSupportImpl. Each gets the same swap. I still need to confirm that the rxandroid dependency is on the classpath of every module, and that ry09 and beh24 really resolve to io and main-thread schedulers, so that behaviour does not shift. A useful test would check that onNext of a response runs on the main looper while the request itself runs off it.